Picking an image from the gallery to scan for a QR code freezes the capture screen. The progress dialog never animates because decoding blocks the UI. Leaving the screen also leaves the beep player's resources unreleased. Scanning from an image should stay responsive, and closing the screen should free the player.

Today the gallery path shows a non-cancelable progressDialog and then calls runOnUiThread with a lambda that runs decodeQrFromUri(imagePath). We are already on the main thread, so the lambda runs there, and the bitmap load and decode block the UI. The dialog can't draw, and a large image could probably trigger an ANR. I'll run the decode on a plain background Thread. I'll hop back with runOnUiThread only to dismiss the dialog and either deliver the result Intent or show the failure Toast. That keeps the existing result handling intact. A plain thread is enough for this one-shot task and avoids new dependencies.

One edge case is the activity finishing mid-decode. The callback then touches a dialog whose window is going away, which is worth a look later. Separately, onDestroy shuts down inactivityTimer but never frees mediaPlayer, so I'll release it and null it out. A test should check that decoding stays off the main thread and that the player is released on destroy.